The DOF detail screens work, but their code is hard to follow because the names don't match the data. The list of DOF_stat rows is called Kunag_list, and it sits right next to a separate kunag_list of Kunag objects. The row holder fields are named list_jmldo, list_name12, list_umur1 and so on, though they show plant area, lot id, pen row, DOF, WOF and head. The subtotal's filter argument is called "cell" when it is really the search text. I'd like names that describe what each thing holds, on every DOF detail screen, with no change in behaviour.

Right now Detail_DOF_ActivityCell keeps an ArrayList<DOF_stat> named Kunag_list. It also declares an ArrayList<Kunag> named kunag_list, and the two differ only by the case of one letter. Kunag_list is cleared and refilled in the search TextWatcher's two branches, in updateContentRefreshDo, and in the method that builds the adapter. Each time, ListViewAdapter receives that same list object, so clearing it changes what the adapter shows. Inside the adapter, the current row is stored in a field called kunagData. UserHolder's six TextViews are named list_jmldo, list_name12, list_vbelnmx, list_max, list_umur1 and list_umur2. They are bound to R.id.plnarea_, lotid_, penrow_, dof_, wof_ and head_. Perbarui takes a third argument called cell and passes it to db.getSumTOTCell, and its doc comment talks about an "empty cell".

None of these names says what the value holds. The holder names are the worst case: list_max receives getDof() and list_umur2 receives getHead(). That makes every binding look wrong until you check the view ids. The near-collision between Kunag_list and kunag_list is a real hazard, because one slip of a key still type-checks wherever the element type doesn't matter, as with clear(), and a reader can easily mix the two up. Where these names came from is unclear, but they don't fit this screen.

I will rename in place and change nothing else. Kunag_list becomes DOF_stat_list. kunagData becomes dofStatData. The holder fields take the names of the getters they show: list_plnarea, list_lotid, list_penrow, list_dof, list_wof and list_head. Perbarui's cell parameter becomes searchText, and the loop variable cn in the date loop becomes dateDOF. The comments that mention Kunag_list or "empty cell" must be updated with the names so they don't point at things that no longer exist.

The code suggests a bigger cleanup. The "copy six fields into a new DOF_stat and add to the list" loop appears several times, and the adapter is rebuilt on every keystroke. Folding that into a helper is tempting, but I'm keeping it out of this change. A rename should be easy to check line by line and clearly free of behaviour change. Merging the loops would mix refactoring with renaming and would make it harder to confirm that the empty-result branches behave as before. I'm also leaving kunag_list alone. It is a genuinely different type, and I haven't traced what uses it.

A few things have to survive the rename exactly. DOF_stat_list must still be the very object handed to ListViewAdapter, because the clear-before-rebuild step depends on that shared reference to avoid duplicate rows. Perbarui must still be called with "" for the unfiltered subtotal. UserHolder's declarations must match every use in getView, or the file won't compile. The sibling screens have the same names and need the same treatment so the family reads consistently: Detail_DOF_Activity, Detail_DOF_ActivityCell1 and Detail_DOF_ActivityCellAll, where things like tword, todos, setting, sendData and kuna become descriptive names. Anything else that refers to these fields probably lives only inside each activity, but I'll search the project to be sure.

To check it, the project has to compile. Then each screen should show the same rows with each value in the same column as before. Typing in the search box should filter both the list and the subtotal, and clearing it should restore the full list and the unfiltered total. With no stored date rows, the date label should still show whatever a freshly built Date_DOF returns.